The page callback that the introduce base fragment fires once, on a tab's first visible load, is called onRefresh2. The name says nothing about what it does and reads like a plain refresh. It should be renamed so the name says it is a lazy first load. Readers and implementers then understand when it fires.

Today CarModelIntroduceBaseFragment calls onRefresh2 in two places. One is after view creation, when the fragment is already user-visible. The other is in onReset, once a view exists. Each call is guarded by the isLoaded flag, and setLoaded(false) follows it, so the base calls it at most once. Subclasses implement it from IntroducePageListener to do their deferred first load. In this evaluation fragment, that means rereading cacheControl from the arguments and reloading the child when that flag is true. The name "refresh2" hides that, so I'll rename it to onLazyLoad rather than add a second method or keep an alias. A plain rename across the interface keeps one contract, and the compiler will flag any implementer I miss.

Everything that implements or mentions the method has to move together. That covers the interface, the base class's two call sites and its isLoaded javadoc, and every tab fragment's override. It also covers comments that name the method, such as this fragment's newInstance and onDestroyView notes. Behaviour must not change. A test should pin down that onLazyLoad still runs exactly once across repeated onReset calls. Other callers outside these classes still need a check.